In the couple chat screen, recycled message rows can show the wrong text. When a row that was showing a message I sent is reused to show a message I received, the old sent text stays visible next to the new received text. This makes the conversation look like it contains a message that isn't there, and it gets worse as you scroll and rows keep being reused. A row bound for a received text should show only that received text, whatever the row showed before. A regression test should protect this.

The chat list in CoupleChatActivity is a RecyclerView whose rows can hold either a sent or a received text message. The row holder probably has a container for each side. When it binds a received message it does not fully clear what the sent side showed. The comment I plan to put on the test says the fix is for the holder to hide the sent side's container, because that container holds all of that side's views. The cause is probably that binding hides or resets only some child views, or leaves the sent container visible, so the earlier sent TextView is still drawn.

This change covers the test only, so the holder fix itself still needs a look in the adapter code. In the test I want the real adapter and a real recycled holder, not a mock. I launch the activity with Robolectric, pointed at bob@chat.example. I send "展台灯光已调好" through msgInput and sendBtn. Then the test peer delivers an incoming chat message with a DataExtension and the body "灯光效果很好". Once both rows are on screen, I take the view holder of the sent row and call bindViewHolder on it with the position of the received row. This does what recycling does, without scrolling.

For the assertion, finding text anywhere in the view tree is not enough. The stale sent text still exists in the hierarchy, just under a parent that should be hidden. So I add shownTexts, which collects a TextView's text only when isShown() is true. isShown() takes ancestor visibility into account, so hiding the container is enough and each child does not have to be hidden. The row helper uses the existing texts helper to find a row by its content, and returns null until the row appears, so until() can wait for both.

Edge cases: the incoming message needs a type of "text" so it renders as a text row and not another kind. I also must not assume child order in the RecyclerView, so I search for each row by its text. The assertion message includes the full shown text, so a failure makes it clear which stale text leaked through.